Many Robolectric test classes repeat identical boilerplate. Each one logs in as 01712345678 / rahim123 against an ApiServer before every test and stops that server afterwards. I'd like this setup to live in one place, so changing the login or teardown doesn't mean editing every test class.

Right now FlashCardTest, LectureNotesTest, PreviousTestsTest, SheetsTest, ResultTest, VideoLectureTest, CentralTestTest, BookmarkTabTest, McqPracticeTest and probably others each hold the same code. There is a private ApiServer field, a @Before that calls loggedIn("01712345678", "rahim123"), and an @After that calls server.stop(). I plan to move that into a shared base class, LoggedInTest, in the app's root test package and have each class extend it. A JUnit rule would also work. A base class is better here because tests such as BookmarkTabTest read server.baseUrl() directly, so the field has to be visible to subclasses and can't stay private. It needs protected or package-level access that reaches the subpackages, which in practice means protected.

Each subclass still keeps @RunWith(RobolectricTestRunner.class). SheetsTest keeps its own color constants. The per-class imports of After, Before and ApiServer go away, and each class imports LoggedInTest instead.

None of the subclasses may define a method named setUp or tearDown. In JUnit 4, a subclass method with the same name would override the base method and skip it. I still need to check that loggedIn is reachable from the base class, probably through a static import.

The existing tests are the check: they should still pass with the server started once per test and stopped afterwards.